Mall tab fragments use different names for the same hook that starts loading their list: requestData, loadContent, loadInitialData, loadHeaderCategory. Presenter contract types are also named inconsistently. The goal is one method name and one contract naming pattern, so the fragments read alike and are easier to maintain.

EMorningPlanShopFragment overrides requestData and forwards it straight to presenter.loadData(). Its presenter field is typed as EMorningPlanShopPresenterContract. Sibling fragments override the same kind of hook under other names, such as loadContent in SmallBestFragment and loadInitialData in the outlet fragments. Since every override just calls into the presenter, I'm settling on loadData as the single name. It matches the presenter's own method. I'm also renaming this contract to EMorningPlanShopContract, which follows the EMorningFreshTableContract pattern. The method body stays exactly as it is.

The override will only compile if the abstract declaration gets the new name too. That declaration probably lives in the base list fragment or the view interface, and I still need to check it, along with every caller that invokes requestData. The contract interface file has to be renamed, and every implementer and reference updated with it. A test should confirm that when the base class triggers a load, it still reaches presenter.loadData() exactly once.